When the native connection supplies no status agent, the gateway's component factory hands back nothing, so status requests go unanswered. The gateway should still answer each status request with the last known status for that message. Also, a message-info data source that is already configured should not be overwritten during initialization.

Right now `createStatusAgent` asks `nativeConn` for a status agent. When it gets null it returns null, so callers have no agent and status queries have nowhere to go. I want a default agent, `StatusAgentImpl`, that answers from the last known status. It is initialized the same way as a native one, with the factory, `props` and `nativeConn`, so both kinds follow one path. Its lookups probably go through the message-info data source. That is why it matters that initialization currently overwrites `msgInfoDataSource` with `msgReposDataSource` no matter what. I will only fill it in when it is still null, so a data source configured earlier is kept.

A test should check three things. With a null native agent, the factory returns a non-null, initialized agent. When the native agent exists, it is still used. A preset `msgInfoDataSource` survives initialization. The new status agent class still needs writing, and callers that checked for a null agent need a look.